Several screens repeat the same block to show a one-off status message as a Toast and then clear it. The admin dashboard, where the Director approves or removes teachers, is one of them. The copies differ only slightly, and the duplication makes them easy to let drift apart. I want the dashboard to use one shared way of showing these messages, with the same visible behaviour as today.

Today AdminDashboardScreen reads viewModel.uiState.value, takes the context from LocalContext.current, and runs a LaunchedEffect keyed on state.message. When the message is non-null, that effect shows a short Toast and calls viewModel.clearMessage(). The same shape appears almost word for word in the teacher registration screen, the quiz and flashcard lists, and the add-quiz form. The only differences are the duration and whether the message gets cleared. I plan one small internal composable in the ui components package that takes the message, an onShown callback and a duration. It still keys a LaunchedEffect on the message, so each new message appears once. A plain helper function would not do, because it cannot run an effect or read LocalContext on its own.

The dashboard passes state.message and a lambda that calls viewModel.clearMessage(). The duration defaults to LENGTH_SHORT, which is what the dashboard uses now. The LaunchedEffect and LocalContext imports go away. I should check whether the Toast import near the top is still used. A null message must show nothing. Clearing after the Toast resets the key, so a repeat of the same text probably still shows again. A test should check that a Toast appears once per new message and that clearMessage is called after it.